DrawChipActivity still starts its reward ad through the old AdManager.requestAd call. The other ad screens in the app are moving to a shared reward-video loading entry point. This screen should move too, so reward ads load the same way everywhere and its reward flow keeps working.

Right now DrawChipActivity sends its tracking event and then asks AdManager.requestAd to show the reward ad for REWARD_AD_CODE. The callback passes status and adCode on to handleRewardResult. ChipsLoadingActivity is already moving its reward and full-screen loads to utwnhvlqgc6. ChipSplashActivity's AdManager instance call is being renamed as well. If this screen stays on the static requestAd, it is left on a path that probably won't exist or won't be kept up.

The smallest fix is to replace the import and call utwnhvlqgc6.loadRewardVideoByCode with the same activity, the same ad code and the same lambda. Its callback seems to give a boolean success and a string payload, which matches handleRewardResult. I still need to confirm that against the helper's declaration. I'm not changing the callback logic. A test should check that finishing or failing a reward still reaches handleRewardResult with the right flag. It should also check that nothing else in this file still imports AdManager from com.alipay.sdk.tid.